The eigenvalue solver class is hard to read because many locals are named by accident rather than by role. Examples are a constructor parameter in constant style (NAME), throwaway names like tmp, tmpop, tmpadaptop and plist, numbered pairs like trans1/trans2 and eigref1/eigref2 that are really real/imaginary parts, a property handle called liniz for the "linpsol" group, and a property variable uref that holds "eigname". There is also a redundant String cast. I want these names to say what they hold, so the transform and adaption logic is easier to review. Behaviour must not change at all.

The class builds its run state by passing an array holding `state` to each sub-operation's `execute`. It then looks up the selected eigenvalue transform in the `transinfo` array, which is stored in groups of four. For a match it builds `real(...)` and `imag(...)` expressions for the transform and the inverse, evaluates the transform pair through `shifteval`, and finally stores a refined solution when an adaption sub-feature names a geometry. All of this works. The trouble is that the names hide that structure. `trans1` and `trans2` are the real and imaginary parts of `info[i+1]`, and `eigref1` and `eigref2` are the same for `info[i+3]`. `plist` is the collector array. `tmpopFeat` and `tmpop` are the sub-feature and its operation. `tmpadaptop` is the adaption feature. `tmp` holds the two halves of the `parent` path. I want each name to state its role: `transReal`/`transImag`, `eigrefReal`/`eigrefImag`, `collector`, `subFeature`/`subOp`, `adaptFeature`, `parts`.

In the property definitions, `uref` holds the "eigname" choice property and `liniz` holds the handle for the "linpsol" zero-solution group. The clearest fix is to name each variable after the property key it registers, so they become `eigname` and `linpsol`. These variables live inside `addExtraProps` methods in nested classes. I need to check that naming the local `eigname` shadows nothing used in the same method. It is a local, so at worst it shadows a field, and nothing else in that method body seems to rely on such a field. The constructor parameter `NAME` reads as a constant. I'll call it `opName`. It is used only in the `super` call, so that rename is contained.

Two small cleanups come along. In the loop over sub-features, the `(ISolverPropCollector[])` cast on the argument is redundant, because the variable is already declared with that type. In the lambda description, `(String)transformdescr[ind]` also looks redundant. That holds only if `transformdescr` is typed as a `String[]`, and I need to confirm its declaration before I drop the cast. If it is an `Object[]` or comes from a raw collection, removing the cast would not compile, so that is the one edit here that could break the build. The sub-feature loop still uses a raw `Iterator` with explicit casts. I could convert it to a generic for-each, but that touches types rather than names and widens the review, so I'll leave it.

The local `adaptFeature` appears in two separate methods: `createAssembler` and the method that stores the refined solution at the end. I'll rename both the same way so they read alike. Each declaration is scoped to its own method, so there's no clash. The odd indentation of the `if` after the second lookup is left alone, so that this stays purely a rename.

Other edge cases stay as they are. The check that all three parts are non-empty now reads `transReal`, `shift` and `eigrefReal`. The error `No_Eigenvalue_transformation_found.` for an unmatched transform other than "none" is untouched. So is the `parent.split("/")` code that needs a second element. Its comment moves along with the rename so it still names the right variable.

Because the behaviour should be identical, the test should pin down results rather than names. An eigenvalue study with a non-"none" transform should still produce the same shift evaluation and lambda description. A study with an adaption sub-feature that sets `geomnum` should still use the adaptive native solver and store the refined solution. Registered property keys such as "eigname" and "linpsol" must be unchanged. Beyond that, a compile and the existing solver regression suite cover it. These are all method locals and a parameter, so no other file should need to change.